The test helper that fakes a gallery pick for an upload grid cell doesn't work under Robolectric. It writes a coloured PNG into the cache directory and hands back its file Uri. But the app can't turn that Uri back into a picture there, because Robolectric's native graphics can't decode a file by path. So every test that picks pictures breaks or checks nothing real. The gallery answer should carry a picture the app can actually read, so the upload tests exercise the picked image again.

Today `pick` clicks a cell in `image_grid` and checks that an `ACTION_PICK` intent went out. It then builds a 400×700 bitmap filled with the given colour, compresses it as PNG into a file under the cache directory, and replies with `RESULT_OK` and an intent whose data is `Uri.fromFile(file)`. The trouble is on the reading side. Robolectric's native pictures can't load a file by its path, because `BitmapFactory.decodeFile` needs java.io opened to it, so the picked picture never reaches the cell.

Two fixes suggest themselves. I could open the module up so the native decoder can read paths, but that is test-environment plumbing outside this helper. I could swap the file Uri for some other Uri. Simpler is to answer the way a camera does and put the bitmap itself in the result under the `"data"` extra. Then no file is written or read. The cache file, `FileOutputStream` and `Uri` go away, along with their imports. I'll leave a short comment explaining why, so nobody brings the file back. This only works if the app's result handling reads the `"data"` extra when no Uri is set. That still needs a look, and any gap there has to be closed alongside.

This moves the helper off the URI path, so the app's real gallery-Uri handling is no longer covered by these tests. That trade-off is worth knowing about. Tests that use `pick` should still assert on the colour that lands in the cell. That proves the picture from the answer is the one shown, rather than just that some result arrived.